The latest-price view model for a product is hard to read and maintain because its fields and locals use unclear short type names instead of the AndroidX lifecycle and RxJava 3 types they actually are. Its method calls use equally unclear single-letter names. Nobody can tell at a glance which values are mutable or derived, or how the price request is subscribed and disposed. I want the class written against the real library types and method names, with no change in behaviour. Sibling view models are getting the same treatment, so the codebase can be read consistently.

Today the view model declares every state holder as `L_2` and the branch-derived prices as `K_2`. The selected branch is read through an `I_2`, and the request itself is an `ik.c_2`. The callbacks are `Xj.a_2` and `pk.b_2`, the observers are `rk.f_2` and `rk.e_2`, and the disposable container is `lk.a_2`. From how they are used, these are clearly `MutableLiveData`, `MediatorLiveData` and `LiveData` from the lifecycle library. The request is an RxJava 3 `Single`, the callbacks are `Action` and `Consumer`, the observers are `ConsumerSingleObserver` and `DisposableLambdaObserver`, and the container is a `CompositeDisposable`. The short names hide all of that, which is why the class is so hard to follow.

The fix I want is purely a naming change. I'll import the real types and use them in the field declarations, in the constructor's reused `liveData` local, and in `loadLatestPrice`. The fields `selectedBranch`, `prices`, `detail`, `error`, `loading`, `empty` and `useWholesale` become `MutableLiveData`, and `branchPrices`, which `Kg.a_2.V` builds from `selectedBranch`, becomes `MediatorLiveData`. The subscribe call on the price `Single` becomes `subscribe`. I'll leave helpers whose purpose I can't pin down, such as `p_2`, `pk.d_2` and `Ek.s_2`, alone rather than guess at them. Wrapping the code in new abstractions or restructuring the hand-built observer chain is tempting, but that would mix a behaviour risk into what should be a no-op rename.

The constructor needs care. It builds a `MutableLiveData("")` that is immediately overwritten. It then reuses one local so that each mutable/read pair points at the same object. I'll keep that aliasing exactly, because the class comment promises it and the other view models follow the same pattern. Only the declared type of the local changes. The initial values stay the same: `empty` true, `useWholesale` false, prices an empty list, and the selected branch on the all-branches default.

The riskiest part is the disposal tail. The observer is currently handed to `disposables` through two different calls, `b` and `d`. I mean to write them as `add` on `CompositeDisposable`, but before settling on that I need to confirm what each of those two calls actually does. If one of them is not an add, then collapsing both to `add` would change how the observer is tracked and released. The NullPointerException wrapping in the try/catch around the subscribe is unchanged, and I'll keep it verbatim.

The same renaming is happening in the sibling view models, including the dispatch, sales invoice and item receive ones, and probably in more places. Those need matching imports so that shared base members like `disposables` in `FilterSelectionViewModel` resolve to the same `CompositeDisposable` type. The `Single`-returning methods in `ProductDetailRepository` probably need checking too, so the assignment to `latestPrice` still type-checks.

A test should pin that nothing observable moved. It should check that a fresh view model exposes the documented initial values and that each read name is the same instance as its mutable twin. For `loadLatestPrice`, with a stubbed repository, it should confirm loading turns on at subscribe, the prices are published and loading turns off on success, and the error path is taken on failure, for both the wholesale and non-wholesale branches. It should also verify that after the call the observer is held by `disposables` and is disposed when the view model clears.